The HTTP download helper is harder to read than it needs to be. Its doc comments are long and mostly repeat what the method signatures already say. The SHA-256 check reads the file through a hand-written buffer loop. I want the comments trimmed to what a caller actually needs, and the checksum code made shorter, with no change in behaviour. The checksum must still be compared case-insensitively against the trimmed value, and a blank or null checksum must still skip verification. The goal is code that is quicker to read and less to maintain.

Right now `matchesChecksum` opens the file, makes a SHA-256 `MessageDigest`, and loops over an 8192-byte buffer calling `update` on each read. It then hex-formats the digest and compares it to `checksum.trim()` with the case ignored. `NoSuchAlgorithmException` is wrapped in an `IOException`. None of that is wrong. It is just more code than the JDK asks for. The doc comments on `download` and the `Downloading` interface spell out parameters and return values at a length out of proportion to the methods.

To hash the file, I plan to wrap the file stream in a `DigestInputStream` and drain it with `transferTo(OutputStream.nullOutputStream())`. I will then read the result from `getMessageDigest().digest()`. I considered keeping the loop and only tightening it. Letting the stream feed the digest removes the buffer and the counter entirely, and try-with-resources still closes the underlying file stream through the wrapper. The comparison, the trim, the case-insensitivity and the wrapping of the algorithm exception all stay as they are. Only the way the bytes reach the digest changes. I still need to check that `java.io.OutputStream` is imported in this file; the import list needs a look.

For the comments, I will keep one sentence each. The `download` comment still says the file is named after the last URL path segment, and that `progress` and `cancelled` may be null. The `verifyChecksum` comment says it deletes and throws on a mismatch, "if there is one", which covers the null-or-blank early return that stays in place. The note about the fallback name for an empty path segment drops out of the comment. The code that handles that case is not touched, so behaviour there is unchanged. The header comment shrinks too. Other files in the project get the same tightening, such as the server-address constant's header and a simpler zip-reading test. That work is separate from this file.

A test should pin down the checksum path against a small file with a known SHA-256. It should accept the hex in lower case, in upper case, and with surrounding whitespace, and it should reject a wrong value. An empty file should hash to the well-known empty-input digest, which shows that draining an empty stream still finishes the digest correctly.